The sticker adapter's music caching depends on the audio package's path holder, which couples sticker downloads to the audio module. The music cache directory should come from a shared resource-path location in the avatar package, so stickers can resolve their music path without that dependency.

Right now StickerAdapter imports audio.AudioPaths only to read musicDir when a sticker has a non-empty musicUrl. The cached file name is that directory plus md5(url) plus the extension, where the extension is the text after the last '.' in the URL. The adapter already pulls in avatar.ListUtils, so the avatar package is the natural home for a shared ResourcePaths holder that exposes musicDir. Pointing the import and the single field read at ResourcePaths.musicDir keeps the caching logic untouched. This is better than adding more sticker-specific fields to AudioPaths, which would deepen the cross-module coupling.

The key edge case is that ResourcePaths.musicDir must resolve to the same directory AudioPaths.musicDir does today, including any trailing separator. Otherwise music that is already cached gets downloaded again, or lookups miss. Any other callers of AudioPaths.musicDir still need a look so both modules agree on where the directory is initialised. A test should check that a sticker with a musicUrl produces the same cache path as before and that needDownload stays false when that file exists.